In the discount selection dialog, the New button appears for anyone who can merely view discounts. Only users allowed to edit discounts should be offered a way to create one. View-only users currently see a button for an action they are not permitted to perform.

The five-argument constructor of DlgListSelection relies on the three-argument constructor to hide newButton first. It then re-shows the button for DISCOUNT_LIST when eveManager.isAuthorized(DiscountModule.ACCESS_VIEW, false) passes. So the gate is view access, but creating a discount is an edit action, and view-only clerks get a button they should not have. The fix is to test for DiscountModule.ACCESS_EDIT. I'll ask the user's credentials directly through getUserCredentials().hasRight. I'm avoiding isAuthorized because its second argument probably controls side effects such as prompting or messaging. A plain visibility decision should be a quiet yes/no. The javadoc and inline comment also need to say edit rights rather than view access.

A test should build the dialog for a user holding only Discount-View and assert that the button named ListSelectionNewBtn stays hidden. It should then add Discount-Edit, build the dialog again, and assert that the button is visible. Other list types keep the button hidden as before.